Several UI test classes each carry their own private copies of the same small helpers: logging in over the test backend, reading a TextView's text, and faking touch events. The lock-pattern test is one of them. It keeps its own password login for the reviewer account, its own text reader and its own touch dispatcher. When the login flow or the way tests drive views changes, every copy has to be fixed separately, and the copies drift apart. The pattern tests should use one shared set of helpers and behave exactly as they do today.

Today PatternTest defines three private static helpers. `login()` calls `UserApi.pwdLogin("13800000001", "zg123456", ...)`, parses the response into a `UserEntity` with Gson, fails the test on a request failure, and blocks on `waitFor` until the user arrives. `text(SimpleBackActivity, int)` casts a view to TextView and returns its text. `touch(View, int, float, float)` builds a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it and recycles it. The create tests put the result of `login()` into the bundle under "user". `unlockPage()` caches the user with `UserCache.login(login())` before saving the L pattern and opening PATTERN_LOGIN.

None of this is specific to patterns. MainTabsTest and LoanPagesTest have their own login and text helpers, and LoanPagesTest also repeats backend setup and photo plumbing. The shared test support class is the natural home for these. It already has `click`, `waitFor`, `open` and the backend bootstrap, and it is gaining `root`, several `text` overloads, MotionEvent and SystemClock imports, and the user and network imports a login helper needs. So I delete the local copies and call the shared helpers instead. I am not parameterising each test class's own copy.

The two call sites need different things, so I keep them apart. The create flow only needs a logged-in `UserEntity` to pass through the bundle. It must not assume the user is already cached, because the page under test is what finishes the login. For that I use `pwdLogin("13800000001")` and pass the phone explicitly. I still need to check that the shared `pwdLogin` only returns the entity and does not write to `UserCache` as a side effect. If it does, the create tests stop covering the path where the pattern page itself establishes the session. The unlock flow does need a cached session, and the other tests already use `reviewer()` for that. I need to confirm that `reviewer()` logs in the same account, 13800000001, and calls `UserCache.login`, because the saved pattern is tied to whoever is cached.

The local `text` took a `SimpleBackActivity`. The shared overload takes `Activity`, so existing calls still resolve. It returns null for a missing view instead of throwing, which only matters if a test asserts against an id that is not present. `touch` moves unchanged in spirit, so `drag` keeps working once it is statically imported. After the removal, the imports for SystemClock, TextView, UserEntity, BaseResponseHandler, UserApi and Gson are unused in this file and should go.

No behaviour should change, so the existing tests are the check. Creating the pattern twice saves it and opens MainActivity. Short and mismatched patterns are rejected. The unlock tests still accept the L pattern for the cached reviewer. If any of them start failing at login, the most likely cause is a difference between the shared helpers and the old local ones, either in the password used or in caching.